In LegProfiles.legCount, the entity's type is stored in a local variable that is used only once, which forces an extra EntityType import. Tidy this so the method reads more directly and the import list stays minimal, without changing how leg counts are resolved.

Right now legCount fetches the entity's type through e.m_6095_(), stores it in a local EntityType<?> called type, and passes that once to ForgeRegistries.ENTITY_TYPES.getKey. Nothing else in the method uses the local, so it adds a line and an import and nothing more. I'll pass e.m_6095_() straight into getKey and drop the EntityType import. The method name m_6095_ is unclear, but I'm not renaming or wrapping it, just inlining the call.

Behaviour has to stay exactly the same. The null check on id still guards the lookup. The override lookup still lowercases with Locale.ROOT and checks FootstepsConfig.legOverrides, and the family rules still apply after that. Before removing the import, I need to confirm nothing else in the file refers to EntityType, or compilation breaks. A test only needs to confirm that config overrides still win and that unregistered types still fall through to the family rules.